The sale PBC list screen no longer compiles against the updated shared code. The persons adapter's status-icon option and the task-used-month callback's signature have changed. The screen needs to build again and keep behaving as it does today.

Today SalePbcListActivity hides the status icon in initPersonsRv by assigning isShowIvStatus on SchedulePersonAdapter. It also overrides getTaskUsedMonthRes taking a BaseBean<MutableList<Int>>. The adapter now exposes a Kotlin property named showIvStatus, and several of the view contract's callbacks now take read-only List types. PbcEnterActivity and PbcEnterFragment are being moved to showIvStatus in the same way, and PbcEnterActivity's list callbacks to List<...>. So the old property name probably no longer resolves, and the override's parameter type no longer matches the base declaration.

The fix is to assign showIvStatus = false and to declare the override with BaseBean<List<Int>>. The override only calls super, so narrowing to a read-only list changes no behavior. Other overrides in this activity, such as getPbcDetailRes, may also need a look against the updated interface. The main thing to confirm is that the build succeeds and that the person list still renders without the status icon.